If an image download is still running when the user leaves the image page, its horizontal progress dialog is left open with no screen behind it. That leaves a stray dialog and can leak the window or crash. The dialog should close when the page's view goes away.

ImageFragment builds its progressDialog on first use from download callbacks that are posted to the UI thread. It dismisses the dialog only on success or failure. Nothing ties the dialog to the fragment's view. When the user backs out mid-download, the fragment's view is destroyed, but the dialog still holds the old window and stays up until a callback that may never usefully arrive. The simplest fix is to override onDestroyView and call progressDialog?.dismiss() before super. The null-safe call covers the case where no download ever started. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view, and a fragment can lose its view without being destroyed, for example in a pager.

VideoFragment gets the same dismissal in its onDestroyView, so the two stay consistent. I also update the header comment to say the dialog closes with the view. One edge case needs a look: a late progress callback after the dismiss might recreate the dialog. I should check whether the callbacks still run once the view is gone. A test should start a download, destroy the view, and assert that no dialog remains showing.